Parsing a second app list gives wrong results. Records from the earlier list stay, so the count and positions mix two lists, and a name that contains an entity such as "Tom &amp; Jerry" comes back cut short. Separately, once the Telnet helper fails to reach a server, SendAndBuffer does not connect again after the server is back. Each list should stand alone, names should stay whole, and sending should recover.

Today XMLParse.Parse resets only count. Its results object keeps every earlier record, so index 1 in the summary is the second record ever added, not this list's second. In the SAX handler, characters keeps only the first chunk after a start tag and then clears currentElement. The parser can split text, and it probably does so around an entity, so "Tom &amp; Jerry" loses its tail. My fix is to give each Parse call a fresh XMLParseResults and to add each chunk onto currentValue. I still need to check that currentValue is reset at each start tag, or names would run together. Reading the text through a StringReader also takes the platform charset out of the path. To test it, I parse a second two-app list on the same parser and check that the summary reads "Count = 2, value=Tom & Jerry, id =5" and that RecordList has exactly 2 entries.

For Telnet, SendAndBuffer reconnects only when sock is null. A failed connect leaves a socket that has no writer, so it never tries again. The check should be on out instead, and each write should call checkError, since a PrintWriter hides write errors. The test closes the server and then waits briefly, because the line sink's accept has to return before the port is free. It confirms that sends fail, reopens the same port, and expects SendAndBuffer to return true and "seven" to arrive after Close.